Getting the application context and reading or writing stored preferences is done through several overlapping helpers across the codebase. Examples include a context holder, a preference store, globals and config classes. This card still uses the old pair. It should use the same single environment accessor and preference helper as the rest of the app, so there is one consistent entry point and the duplicate helpers can be retired.

In refreshState, RocketClearCard takes its context from AppContextHolder.getContext(). It then reads the last-scan timestamp through PreferenceStore.getValue, with a default of four minutes before now. If less than three minutes have passed, the cleaned view is shown and the scan view is made invisible. Other classes are moving to AppEnvironment and Prefs in place of AppContextHolder, AppHolder, AppGlobals, AppConfig, PreferenceStore and PrefsHelper. This card is one of the callers still tied to the old names, so it has to follow or the old classes can't be removed.

I'll swap the two imports and the two call sites and keep everything else as it is: the key, the default, the long cast and the 3-minute comparison. I'm keeping AppEnvironment.getContext() rather than switching to AppEnvironment.application. It's probably the closest match for the old call, but I still need to check that it exists and returns the same context. A test should show that the card still behaves the same inside and outside the three-minute window and on first entry.